The query code is out of step with the workspace and collection APIs it depends on. Pages now list their members through a different accessor. Buffers and stats lists expose their contents under a shared item accessor. Filters are typed by the catalog key type rather than the old axis type, and module nodes give their tag references under a new name. As a result the query class no longer compiles against its collaborators. It needs to work with the current API while still returning the same assets, phases, references and filters as before.

Right now ModelQuery gets its data from the workspace through getPages().getItems(), getBuffers().getEntries() and getStats().getAdjustments(). Its filters are typed as List<Axis>, and it walks a node's references with item.getRefs(). The collections have been unified, so pages give their full member list through getAllItems() and buffers and stats both use getItems(). Filters are now CatalogKey, which NodeMatch and ProfileXml also switch to, and the node's tag references come from getItemSet(). The data hasn't changed, only the names and types, so the class breaks purely at compile time.

I'm going to rename the call sites rather than add adapter methods to the old names. The related classes, such as ConfigLoader2 dropping AliasRegistry in favour of workspace.getPages().findItem and findGroup, are already moving to the new API directly. A shim would only keep two vocabularies alive. The return type of getFilters has to become List<CatalogKey> because model.getFilters() now returns that, and NodeMatch.find takes that type anyway. getReferences can keep returning List<Adjustment> as long as stats.getItems() is typed as adjustments, and I should check that it is. The same goes for the iterator over getBuffers().getItems(): it still casts to Record, so I need to confirm the element type matches.

One thing to confirm is that getAllItems() covers what getItems() used to cover. The asset filter loop already skips nodes with children lists and disabled nodes, so including nested or group members shouldn't change which assets come out. A test should build a workspace with pages, buffers and stats and check that getAssets, the phase list (SENTINEL first, then the filtered records) and getReferences return the same contents as before.